The route screen stops location updates when it is paused but only starts them again in onStart, so coming back from a brief pause, such as a dialog or partial overlay, leaves location dead. On destroy, the location client is also only stopped and never released. Location should resume whenever the screen resumes, and the client should be fully freed on exit.

Right now onPause calls mMapView.onPause() and stops locationClient if it is started, and its comment says location is restarted in onStart, not in onResume. onResume only resumes the map view. A pause that isn't followed by a stop, such as a translucent activity or a dialog-style screen on top, never passes through onStart again, so location updates stay off until the user leaves and comes back. I'll restart location in onResume when locationClient is non-null and not already started, which covers both cases. The isStarted check keeps the restart in onStart from starting it twice. I'll also update the onPause comment.

In the destroy path, the listener is unregistered and stopLocation is called, but the client itself is never released. I'll add locationClient.onDestroy() after stopLocation in that same guarded block. A test should pause and resume without a stop and check that location is running again. It should also check that destroy releases the client.